Several screen tests fake the picture-crop step the same way. Each one grabs the intent the screen opened, writes a coloured image file under the name the intent carries, and feeds back an OK result. The crop screen itself never runs, so its album hand-off, crop box and complete button go untested. The copies also drift apart: some check the crop screen's class name and some do not. The crop step should really be driven end to end, in one shared way, across all these tests, starting with the profile header picture test.

Today the profile header test taps the picture menu item and then calls opened(profile) to get the crop intent. It writes a picture with Screens.picture into Event.IMG_TEMP_PATH under the intent's "cropedName" extra, and calls shadowOf(profile).receiveResult with RESULT_OK. That assumes the crop screen's output contract rather than exercising PictureCropActivity. The same block is pasted into the micro course, school home page, public class, campus activity and fee class tests, and into Flows.fillProfile. Only some copies assert that the component is PictureCropActivity. I'd rather put one helper in Flows that takes the caller and a colour. It would follow the caller into PictureCropActivity, let it ask the album, which hands back a picture of that colour, show it under the crop box, tap complete, and pass the crop's real result back to the caller. That beats tidying the fake into a shared helper, because the fake would still skip the crop screen's own code.

In this test the three lines collapse into Flows.crop(profile, Color.rgb(90, 160, 220)). The imports of opened, Intent, Event and File go with them. The assertions stay the same: the "修改成功" toast and a positive headerPicture on the server user, which now prove the cropped file made it through. The helper probably also needs to stub the album's reply with a Uri to a generated bitmap. Its name does not clash with the existing crop local variables in the other tests, which all get replaced anyway.